In ContactHandler, a few local names do not follow the Java naming conventions the rest of the class uses. The radio group read in both the SMS upload and SMS retrieve decision dialogs is called gRbtn_decision, a cryptic abbreviation with an underscore. The parameter of show_ProgressDialog is capitalised as Msg, so it reads like a type. Please rename these to clear lowerCamelCase names so the dialogs are easier to read and review. Nothing about how the dialogs or the progress spinner behave should change.

Two dialog builders in ContactHandler inflate dialog_user_decision_radio_btn. One sets the itMayTakeTimetoUploadSMS message and the other sets the itMayTakeTimetoRetrieveSMS message. Each then looks up the RadioGroup with id radioGroupDecision and keeps it in a final local named gRbtn_decision. That local is final because the anonymous DialogInterface.OnClickListener on the positive button reads it and switches on getCheckedRadioButtonId(). Separately, show_ProgressDialog takes a String named Msg and passes it through ArabicUtilities.reshape to ProgressDialog.show. It does this only when isProgressDialogActive is false.

The problem is readability only. gRbtn_decision mixes a Hungarian-style prefix with an underscore. Msg is capitalised like a class name. Neither matches the camelCase used by nearby locals such as messageTextView and rbtnCopyAll. I'm renaming the group to decisionRadioGroup and the parameter to msg. I'm keeping the change narrow. show_ProgressDialog itself also has an unconventional name, and so do identifiers like backup_name and R.id.messageTextView_radio. Renaming the method would touch every caller. Renaming resource ids would mean editing the layout XML. Both are wider than this cleanup, so I'm leaving them alone.

Each rename has to be complete within its scope. For the radio group, that means the declaration and the read inside the anonymous listener, in both the upload and the retrieve dialogs. Each dialog method declares its own local, so the two renames are independent and don't collide. The variable stays final so the inner class can still capture it. For msg, the only use is the reshape call inside the isProgressDialogActive guard. I should check that no field or other local in those scopes is already named decisionRadioGroup or msg. Otherwise the new name could shadow it or fail to compile. It is probably free, but a quick search will confirm it.

Behaviour must stay identical. In the upload dialog, radioReplaceAll still takes its branch, and any other choice, including no selection, still means copy-all, as the existing comment says. In the retrieve dialog, radioReplaceAll still calls getSmsByChunks(false, backup_name). The progress dialog keeps its one-at-a-time guard and its exception swallowing. A successful compile covers most of the risk. If there are UI tests, they should confirm that choosing replace-all versus the default in each dialog takes the same path as before, and that a second call to show_ProgressDialog while one is active still opens nothing.